When two clients upload files at the same time, the server mixes them up. The target path, the expected length and the open output stream are shared by every connection, so one upload can overwrite another's state or close its stream. Each connection should receive its own file independently. Also, a destination file name that contains folder parts should still land directly inside the chosen receive folder.

Right now FilePacketServerHandler prepares a transfer by writing into static fields of FileReceiveServerHandler: fileLength, destWritePath and outputStream, with readLength static as well. When a second client's FilePacket arrives, it replaces the path and length and closes the stream the first client is still writing to. It then opens its own stream, so both channels' bytes go to one file and sendComplete compares against the wrong length. I am making those fields per-instance. The packet handler will fetch the receiver from its own channel via ctx.pipeline().get(FileReceiveServerHandler.class) and set that instance's fields. I prefer this to keeping a map keyed by channel, because the state already belongs with the handler that does the writing. It only works if each channel gets a fresh FileReceiveServerHandler. The class uses @Autowired, so it is probably a Spring bean, and I still need to check its scope and how the channel initializer builds the pipeline. If get returns null, the code fails, so the receiver must be in every pipeline that carries FilePackets.

Separately, destFileName is joined onto the receive folder as-is. I will keep only its last name part by passing it through new File(...).getName(). A test should run two concurrent uploads and check that both files arrive complete and intact. It should also check that a name with directory parts is stored by its bare name inside the receive folder.